The activity-result plumbing around the midnight alarm is hard to read. Constructor parameters are called `str`, locals are called `obj`, `i2` and `i3`, and the Android version check compares against a bare 31. Some statements do nothing useful, such as a null check on a field the observer sets itself and a local that is read and never used. I want this code, and the small classes next to it, to read clearly. It must behave exactly as it does now: results are delivered once, and the alarm is scheduled only when exact alarms are allowed.

Today `PendingStartObserver.onStateChanged` handles ON_START in three steps. It puts an `ObserverEntry` for the key into `keyToCallback`. If `parsedPendingResults` has a value for the key, it removes that value and then hands it to `callback.onResult`. If the `pendingResults` bundle holds a raw `ActivityResult`, it removes that from the bundle and calls `scheduleMidnightAlarm` on the owning `StartActivity`. It only does this when `SDK_INT` is below 31 or `canScheduleExactAlarms()` returns true.

Around that logic there is noise. `checkNotNullParameter(registry, "this$0")` guards a field the constructor assigns, and the method dereferences the registry right afterwards anyway. `i2 = StartActivity.baseValue` is never used. `i3` only holds `SDK_INT`.

I will keep the control flow exactly as it is and only make the code clearer. I am renaming things: `str` becomes `key` in this constructor and in `PendingRegistration` and `SimplePendingRegistration`, and `obj` becomes `result`. I am deleting the null check and both dead locals, and replacing 31 with `Build.VERSION_CODES.S`, which is the same value.

I could go further and route the raw-result path through `ActivityCallback.onResult`, which does the same alarm check. I won't, because it would change when the callback is invoked, and the comment says raw results deliberately do not reach it. That is a behaviour question, not a cleanup.

The same kind of tidying fits nearby code. `ActivityCallback` gets the named version constant. `ActivityResult.toString` will compare against `Activity.RESULT_OK` and `RESULT_CANCELED`, which need the import. `RequestCodeGenerator` has a redundant `getClass()` call to drop and an `i` parameter to rename to `arity`.

One thing to check is whether reading `baseValue` has any side effect. It could trigger class initialization, but `StartActivity` is probably already loaded by the time this runs.

Tests should pin down the current behaviour:
- A parsed pending result reaches `onResult` exactly once and is gone before a second ON_START.
- A raw result is removed from the bundle.
- The alarm is scheduled below S regardless, and on S or above only when exact alarms are allowed.